The options-menu setup in HomeSonhosLancActivity stores the menu inflater in a throwaway local before inflating `menu_sonhos_lanc`. This clutters the code and pulls in an import used nowhere else. The menu should be built the same way, with the redundant local and its import gone, so the method reads more simply.

In `onCreateOptionsMenu`, the code calls `super.onCreateOptionsMenu(menu1)`, then assigns `getMenuInflater()` to `menuInflater1` and uses it exactly once to inflate `R.menu.menu_sonhos_lanc` into `menu1`. The variable exists only to be used on the next line, and it is the only reason `android.view.MenuInflater` is imported. I'll chain `inflate` directly onto `getMenuInflater()` and drop the import. Behaviour is the same: the same inflater instance inflates the same resource into the same menu, and the search item lookup and `SearchView` wiring that follow stay as they are.

The same kind of cleanup is being made in other classes, where a local copy of `adapter` or `activity` served only as an alias. Here the only check is that nothing else in the file refers to `MenuInflater`; if something did, the import would have to stay. No new test is needed. A smoke check that the menu still inflates and the search view is still found covers it.